The map frames slider that scrubs through precipitation map frames relies on several dependencies that appear only under short, unclear names: a logger, the reactive stream type, a scroll-event source and event class, and a compat helper for gesture exclusion. This makes the class hard to read and review, and hard to keep in line with the rest of the app, which uses RxJava 3, Timber and AndroidX. The slider should use those same libraries directly. Its behaviour must stay the same: scroll-to-frame emissions, error handling, logging, and system gesture exclusion on API 29 and above.

Right now the slider extends ScrollListenableHorizontalScrollView. Its logging goes through a_2.a.d and a_2.b. getMapFrameScrollChangeObservable returns an o_2<MapFrame> built from org.desseim.rxbinding.widget.b_2, and fromScrollToMapFrame reads a field named c from a jp.a_2 event. The gesture-exclusion code pulls a WeakHashMap<View, d1_2> from s0_2.a, never uses it, and then calls s0_2.i_2.c behind an SDK 29 check. None of these names says what it is. Other repository classes, such as the string dispatcher and the reactive location provider, are moving to Observable, Timber, relays and the Play Services location types. This class should follow so the codebase speaks one vocabulary.

The mapping is mostly one-to-one. The logger calls become Timber.d and Timber.e. The existing varargs calls that pass an explicit Object[] still compile and format the same way under Timber. The return type becomes io.reactivex.rxjava3.core.Observable, which matches what the dispatcher and location provider now expose. So callers probably need no change beyond confirming they use the RxJava 3 type. The scroll source becomes RxScrollListenableHorizontalScrollView.scrollChangeEvents(this), and the event type becomes ViewScrollChangeEvent from rxbinding4. The old field c is probably the new scroll X, so I read it with getScrollX(). I should check that against the binding's field order before committing, because a swap with the old scroll X would shift every frame lookup. The gesture exclusion call becomes ViewCompat.setSystemGestureExclusionRects(this, exclusionList).

One alternative the code suggests is keeping a thin wrapper around the short names, but that only moves the confusion somewhere else. Another is dropping the SDK 29 guard, since ViewCompat already checks the version. I'll keep the guard; it costs nothing and keeps the intent explicit.

I'm dropping the unused animatorMap local entirely. It fetched a static map and discarded it, so it has no effect. Once it's gone, the java.util.WeakHashMap import may be unused and still needs a look. The same goes for any other imports left behind once the short-named ones are replaced. Nothing else in the logic changes. The try/catch inside map still logs the throwable and falls back to an empty MapFrame, so a bad frame lookup doesn't end the stream. distinctUntilChanged still sits before the map and now relies on ViewScrollChangeEvent equality, which is probably value-based in rxbinding4. The animator's onAnimationEnd and the onGlobalLayout ready callback only swap their log calls.

Edge cases worth keeping in mind: negative scroll offsets are still normalised with Math.abs before getFrameFromOffset. The exclusion rect is still the reused instance holding the latest bounds. On devices below API 29 no exclusion call happens at all. I also need the build to actually have rxbinding4, the desseim scroll-listenable binding module, Timber and androidx.core on the classpath. That is probably already true given the other files, but I'll confirm the dependency declarations.

For tests, I want to pin down three things. First, a scroll change event at a given X yields the frame for the absolute value of that X. Second, a lookup that throws produces an empty MapFrame and the observable keeps emitting afterward. Third, identical consecutive scroll events emit only once. An instrumented or Robolectric check should confirm that system gesture exclusion rects are set on API 29 and above and left alone below it.